When a signed-in user taps the favourite control on a video's screen and picks the first option (keep the video), the video does not end up in their account's video favourites on the server. A second tap does not take it off there either. The app seems to treat the user as signed out, or the server cannot match the request to the video. Signed in, the toggle should add the video to the server's list for the account and remove it on the next tap, with no local favourite left behind. Signed out, favourites should keep being stored locally as they are now.

Today the video screen test only covers the signed-out path. It opens YoutubeVideoActivity with a video bean (video_id 501, youtube_id yz000000003), waits for the related list to show "Midnight Train (video)", then taps the header control daXu twice. Each time it picks the first option in the dialog and checks that the local YtbFavVideo table goes to 1 and then back to 0. Nothing checks what happens once there is an account. That path talks to the server through RequestSources.videoFavOperation and is read back through videoFavList, which reads "user/videos".

I see two probable causes. First, videoFavOperation sends the id under "youtube_id". The server's list identifies videos by their video id, so the new test looks for "id":"501" in the listing. I will send the id under "video_id" so the write and the read agree. I am not changing the server to accept youtube ids, because the listing already speaks in video ids and other callers probably expect that too. Second, the screens decide whether someone is signed in by reading IS_LOGIN, and they send LOGIN_USERID and LOGIN_TPID to the server. UserSession.save only calls UserDataCache.saveUserAccount and never sets those prefs, so a freshly saved session probably still looks signed out to the activity. I will have save write IS_LOGIN from isLoggedIn() and put the uid into both LOGIN_USERID and LOGIN_TPID. For symmetry, logout must clear them, so it also calls UIHelper.logoutUser after UserDataCache.signOut. Exactly what UIHelper.logoutUser resets still needs a look.

In the test, I pull the setup into an open() helper that starts LocalBackend and builds the activity. I also pull the tap-and-pick-first-option sequence into keep(). Both tests then share them, and the existing test keeps its behaviour: same waits, same expected counts, same final assertEquals(0, favourites()). The comment about the header control moves onto keep().

The new test opens the activity first and only then calls UserSession.save("u5", "fav", new UserInfo()). This ordering matters. It pins down that the activity checks the sign-in state when the control is tapped, not once when the screen is created. If the activity caches the state at creation, this test should fail, and the activity's click handling then needs adjusting. It reads the server's list with a plain URL built from System.getProperty(BaseUrl.PROPERTY) plus "api/user/videos", through a small helper that turns IO failures into assertion errors. After the first keep() it waits for the listing to contain "id":"501". After the second it waits for that to disappear. The waits poll because the request is asynchronous.

There are edge cases to pin down. Signed in, nothing may be written to the local YtbFavVideo table, so the test ends with favourites() equal to 0 even though the first tap kept the video. Without that check, a path that writes both locally and remotely would still pass. The second tap must be read as "take it off", which means the activity has to know the video is already a favourite. It probably learns this from its own toggle state or from the server list, so that is worth checking while wiring the op value.

The player screen gets a matching test in another class. It signs up through EmailSignUpActivity, favourites a song, confirms it in the "fav" playlist, then signs out from settings and checks that the control opens the song menu instead. That test leans on the same UserSession.save and logout changes, so both test classes should pass together once those prefs are written and cleared.